The reward dialog on the joke details screen does not actually reward anything. If no amount is picked, confirming quietly assumes the first amount. If an amount is picked, confirming just closes the dialog, and no points move. Confirming with no amount should instead tell the user to choose one and stay open. With an amount chosen, it should send the reward. On success it should say so and close. If the server refuses, for example when the user has too few meal tickets, or the request fails, the user should see why and the dialog should stay open. Also, opening the screen in comment mode should focus the comment box and bring up the keyboard.

Right now the confirm listener in the reward dialog has two branches. If `buttons` is non-empty and `rewardAmount` is empty, it copies the first button's text into `rewardAmount`. Otherwise it calls `dialog.dismiss()`. No request is ever sent, and the user gets no feedback either way. The first click "selects" an amount the user never chose, and the second click closes the dialog.

I'll change it so that an empty `rewardAmount` shows a toast asking how much to give. It will also play the existing `shakeAnimation` on one of the amount buttons, picked at random, as a visual nudge. This assumes `buttons` is filled, which the dialog setup does before the listener can fire. With an amount set, I'll call a new `sendReward` that posts `jid`, `uid` from `SpUtils.getUserId` and `point` through `sendPostRequest` with a `MyJsonCallBack`. That follows the pattern the class already uses for server calls. The dialog is closed only when the reply's `success` equals "1". Any other reply shows the server's `msg` and leaves the dialog up, so the user can pick a smaller amount. A null reply and `onError` both show a generic retry message. Keeping the dialog open on refusal is deliberate; closing it would hide the reason and force the user to start over.

For comment mode, once `initViews()` has run in `onCreate`, I'll request focus on `commentInput` and call `toggleKeyboard()` when `isCommentMode` is set. This has to come after the views are built, so the input exists.

Tests should cover these cases. Confirming with nothing chosen shows the "大爷你到底要赏多少" toast and leaves the dialog showing. Choosing ten then confirming produces "打赏成功", closes the dialog, and moves points on the stub server. Opening in comment mode gives `et_comment` focus and shows the soft input. Probably a refusal case is worth a test too, checking that the server message appears and the dialog survives. The stub server also needs a reward endpoint that checks the balance, and that still needs a look.